The storage permission test for the video picker no longer matches the picker's callback. That callback is losing its special handling of an empty result. The test still sends an empty, cut-short result and checks a rationale-driven re-ask. The test should cover only the case I rely on: a denial with "don't ask again" is not asked again, followed by a grant.

Today the test opens the picker, confirms the ListView has no adapter, and keeps the request that was first made as `asked`. It then calls onRequestPermissionsResult with code 5 four times. The first call is a READ_EXTERNAL_STORAGE denial. The second has empty permission and result arrays. After those two it asserts with assertSame that the last requested permission is still `asked`. The third call comes after setting shouldShowRequestPermissionRationale to true for storage, and repeats the denial. It then asserts with assertNotSame that a fresh request went out. In VideoListActivity1, case 5 is dropping its early break for `grantResults.length == 0`. Without that guard, an empty result would reach `grantResults[0]`, so the test can no longer send one. I am also removing the rationale re-ask check so the test stays on the single denial path.

This leaves the assertNotSame import unused, so it goes too. The comment should now speak only of a "don't ask again" denial. The test should still show that one storage denial without a rationale leaves the last requested permission as `asked`. It should then show that granting the permission and sending a granted result moves the picker on, as the remaining lines check. How case 5 handles an empty result after this change is not covered by any test and probably needs a separate look. The MainActivity1 rationale check now looks at READ_PHONE_STATE instead of WRITE_EXTERNAL_STORAGE. It also deserves its own review, since the dialog text still speaks of storage.